The footer reducer for the checkout ticketing screen is part of the module's public surface, even though only code inside the checkout UI module uses it. It also passes arguments to the price reducers it depends on under parameter names that no longer match how those reducers name things. Those reducers and builders are being narrowed to module scope and given consistent naming. This class needs to follow, or the module stops compiling. The footer's behaviour must not change: price list and full-price updates for payment and booking flows work as before.

FooterItemReducer is a public @ScreenScope class. Its constructor takes FullPriceViewStateBuilder, FullPriceViewStateReducer, PriceListViewStateReducer and a few other collaborators. FullPriceViewStateBuilder is becoming internal, and probably the two reducers are too. A public class whose public constructor takes internal types fails to compile in Kotlin, so this class has to become internal as well. Its consumer, TicketingViewStateReducer, is also going internal, so its constructor parameter stays legal. Anything else that injects FooterItemReducer still needs a look, to confirm it lives in the same module and is not public.

The other break is the named arguments. All calls pass `state = footerItem.priceListViewState`: reduceForPayment, reduceForBooking, reduceUpdatedForPayment and reduceUpdatedForBooking. The reducers now name that parameter `viewState`, the same name the payment-fail reducer is moving to. FullPriceViewStateReducer.reduceUpdating now takes `viewState` and `isUpdating` in place of `state` and `leaveUpdateStatus`. I keep named arguments rather than switching to positional ones, because some calls pass several values of similar types, such as priceList, fullPrice and bookingPrice, and names guard against mixing them up.

For reduceUpdating I pass the local leaveUpdateStatus as isUpdating unchanged. The comment already says the freshly built full price is kept in or taken out of the updating state according to that flag, so its meaning does not change. A test should show that the footer's full price is updating exactly when leaveUpdateStatus is true. It should also check that Payment states use the payment price-list reductions and BookingOrPayment states use the booking ones with the correct bookingPrice, so the rename can be seen not to change results.